WordsShareCardPresenter declares its app manager and image loader fields, and binds its request to the view lifecycle, through unclear framework names (`c_2`, `b.g`). These are hard to read and may not resolve against the framework library. The presenter should refer to the framework's real app manager, image loader and lifecycle helper types, with unchanged behaviour.

Right now the `appManager` and `imageLoader` fields are typed as `com.jess.arms.integration.c_2` and `com.jess.arms.http.imageloader.c_2`. The `getCollectNumber` chain composes with `com.jess.arms.b.g.a(mRootView)`. I can't tell what those names mean by reading them, and they probably don't match the classes the framework exports. I'll point the fields at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The compose call goes through `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)`. I'm keeping fully qualified names rather than adding imports, so each edit stays a one-token swap and matches the surrounding style.

I still need to confirm that `RxLifecycleUtils` really has a static `a` that takes the view and returns a transformer. I also need to confirm that whatever assigns these fields hands over values of the new types. The same pattern sits in the sibling Words presenters, so they get the identical edit. The detail presenter also has a logging call to move to Timber. A build check is the main test. Past that, I want to pin down that the request is still disposed when the view is torn down and that `onNext` still reaches the view.